The Robolectric tests are flaky around Home. Home's background work, such as the panel message and the account sync, can run at any time and upset assertions that assume a fixed order. One example is taking the first recorded heartbeat as the movie's. The tests should pass reliably, whatever that background activity does.

Each test builds HomeActivity itself with Robolectric.buildActivity(...).setup().get(). From there, Home's background sync and panel calls race with what the test checks. In MoviesTest I take heartbeats().get(0) and assert its content_url equals the movie's url. Any heartbeat that lands first breaks that, so I should pick the heartbeat whose content_url matches the url and then check is_playing on it. SeriesTest needs the same treatment. It should wait until a heartbeat for the first episode's url exists and filter for it, not rely on get(0).

Building Home in one place lets one change reach every test class. That is better than patching each buildActivity call. So I route openMovies and the others through a shared flow.home(intent). That helper probably lets Home's startup work settle before it returns, and I still need to confirm it does. LiveTvTest's latest-dialog lookup must also stop assuming the guide is on top. A test should pin down that the heartbeat found is the movie's own.